The Find page's rows are uneven. Some visible rows are missing their label, or are missing their trailing arrow. Every row a user can see, apart from the section title, should read the same way: its name, then an arrow. That makes the page look consistent and shows that each row can be tapped.

The Find page test currently checks the gift row's text and that tapping entries such as the mall and the one-yuan mall opens the right screen. Nothing checks that each visible row actually shows a label and the arrow, so a row with an empty item_text or a hidden imi_found_iv_arrow slips through. The layout probably needs a look so that every row carries both views, set the same way. I am not going to assert against a fixed list of row ids. I will walk the parent of find_module_item_mall, which is probably the container that holds all the rows, and check every child that is shown, skipping the one with id title.

Hidden rows are skipped on purpose, because some entries are probably switched off by configuration. The test should pin two things for each shown row: a non-empty item_text, and an arrow that isShown. The row's own text goes in the failure message, so the broken row can be named.